The i18n framework has renamed its localisation API. Bundles are now obtained through a new factory instead of the old I18n singleton. The bundle type and its icon lookup method have new names. CellHwModel and its sibling UI and model classes still use the old ResourceBundle and I18n entry points. They need to move to the new bundle API so that they compile and still load localised strings and icons.

CellHwModel keeps a protected `translator` field typed as the framework's ResourceBundle. It fills that field in `bindConfiguration` through `I18n.getI18n().getBundle(getClass())`. Its `loadIcon(aspect)` delegates to `translator.getImageIcon(aspect)`. The framework now exposes MessageBundle, obtained from `MessageBundleFactory.getInstance().getBundle(...)`, and names the icon lookup `getIcon`. This class has to follow that rename. GpsTableModel, AntennaInfoPanel, HWSelectionPanel2 and BaseEacDialog are moving the same way.

I keep the change mechanical. I swap the two imports, retype the field, and replace the lookup in `bindConfiguration` and the call in `loadIcon`. The field stays `protected` and keeps its name, so subclasses that use `translator` directly only need to accept the new type. That is probably fine if they call only `getString` and the icon method, but any subclass calling `getImageIcon` on it still needs a look. I could add an adapter that keeps the old type alive, but the sibling classes all move straight to MessageBundle, so a shim would leave this class out of step with them. `translate(name)` still goes through the same field and should keep working if `getString` survives on MessageBundle, as the sibling code suggests. A test should check that a bound cell model resolves a known key through `translate`. It should also check that `loadIcon` returns a non-null icon for a known aspect.